The MNS push test class has drifted beyond push. Besides checking C2DM registration and notification handling, it starts the whole RcsCoreService. It asserts IMS registration with a stored profile, the manual-setup status code without a profile, and the started and registered flags after destroy. It also listens for the service status and registration broadcasts. These end-to-end core checks do not belong in a push-focused test. The class should cover only MNS behaviour, so that a failure there points at push handling and not at core startup.

Today MnsTest registers a receiver for MnsApi.REGISTRATION_COMPLETE. It adds two more actions, "fi.dormeza.musa.SERVICE_STATUS" and "fi.dormeza.musa.SERVICE_REGISTRATION", which only two tests read. coreRegistersWithProfile writes an ImsUserName and builds RcsCoreService through Robolectric. It idles the main looper, then checks ClientApiUtils.isServiceStarted, RcsSettings.isServiceRegistered and the last broadcast of each action. coreWithoutProfileAsksForManualSetup expects status 4 and no registration. Neither test touches MNS. They exercise core startup and registration, which is a different concern from push handling.

I'll drop both tests and narrow the receiver back to REGISTRATION_COMPLETE only. Keeping the extra actions would just record broadcasts nobody asserts on. I'll also remove the ClientApiUtils import, since nothing else here uses it. I'm not trimming the RcsSettings or RcsCoreService imports, because the remaining tests may still use them. Whether assertFalse, assertTrue, ServiceController and Looper are still referenced needs a look, so that I leave no dead imports. The same pruning happens alongside in other test classes. SignInTest's core launch test shrinks to the not-activated case. FileTransferCapabilityApiTest always runs the core and loses its core-not-running case. So I'm not moving these core checks into another class right now, and I won't pretend they're covered elsewhere.

The remaining MNS tests should still pin down their own behaviour. The registration-complete broadcast is still recorded by the receiver. In the case asserted near the end of the file, no service is started and no notification is posted. I'll check that the recorder and the `last` helper stay correct with a single action. That helper probably looks up the most recent intent by action, so the remaining REGISTRATION_COMPLETE lookups keep working.